ClickTracking still types its open, close, slide, landing and action fields as the old UtsTrackingData. Other models, the ItemInfo interface and ImpressionSender are moving to the V2 tracking data type. This mismatch keeps ad click tracking from flowing into the V2 tracking paths. It should use the same type.

Right now ClickTracking is a Parcelable data class. Gson fills its five nullable fields through the @SerializedName keys "open", "close", "slide", "landing" and "action", and each field is UtsTrackingData. Alongside this, VIPHomeShoppingModel, the ItemInfo.tracking property and ImpressionSender.sendImpressionV2IconChanged are all switching to UTSTrackingDataV2. If ClickTracking keeps the old type, passing its values into those V2 APIs won't compile, or it would need a conversion layer. I'd rather change the field types directly, because the JSON keys stay the same and nothing about the payload shape tells me an adapter is needed.

The class is Parcelable, so the parceling code in this file still needs a look. It has to read and write UTSTrackingDataV2 with the correct creator or class loader, and probably only type references change. Any caller reading these fields needs to compile against the V2 type. A test should deserialize sample JSON with all five keys and some keys missing. It should check that the missing ones come back null, and that a parcel round-trip keeps every field.